LocationFragment, HomeFragment and HistoryFragment each keep their own MapView. Each forwards onResume, onPause and onDestroy to it by hand and repeats the same clear-marker-centre code. The copies already drift: HomeFragment pauses the map after super.onPause, and the others pause it before. The map pages should share one consistent lifecycle handling and one way of marking a position.

Right now LocationFragment holds a private mapView. In onResume and onPause it calls mapView.onResume and mapView.onPause next to posting or removing the refresh runnable. It destroys the map in onDestroyView. When a friend's location arrives, it clears the BaiduMap, adds a MarkerOptions overlay and sets the map status to the new LatLng. HomeFragment and HistoryFragment carry near-identical copies. I'll pull this into an abstract BaseMapFragment extending BaseFragment. It holds a protected mapView, a mark(LatLng) helper, and the three lifecycle overrides. This is better than a static utility because the lifecycle forwarding needs overriding anyway, so inheritance removes both duplications at once.

LocationFragment then keeps only its own work. onResume calls super first, so the base resumes the map before refresh is posted. onPause removes callbacks before calling super, which pauses the map. Its onDestroyView override goes away entirely. mapView must still be assigned from the layout. The onCreateView that does that isn't part of what I'm editing, so I need to check it now writes to the inherited field rather than a shadowing local. HomeFragment keeps its own onDestroyView for removeUpdates and relies on super for the map. In HistoryFragment, mark() clears the map, so it has to run before the polyline is added. Otherwise the track would be wiped. A test should confirm the marker and the track both show, and that pausing and resuming a page still drives the MapView.